A comic search started before any comic source is loaded never reports back: no sources means no results, so the caller waits forever. It should instead get a clear failure saying no comic source is loaded, delivered on the main thread like other results, so the UI can stop waiting.

Right now `searchAllSources` starts one `async` per entry in `UComicJarLoader.mSources` and returns. It never awaits them, so results only come through `resultFlow` and `failedCount`. When the list is empty, no search runs. The collector probably keeps waiting for emissions that never come, so `callback.onResult` is never called. I'll check the source list at the start. If it is empty, I return right away, and before that I call the callback with a failed `Result<Pair<List<ComicInfo>, Int>>` whose message is "No comic source loaded". Since the function is already `suspend`, `withContext(Dispatchers.Main)` delivers it on the main thread in order. This needs the `Dispatchers` and `withContext` imports.

Returning early also means no search children and no collector get started for an empty list. While I'm here, the per-source call should use `searchSource`, matching the sibling comic search. I still need to confirm the helper in this file is declared under that name. A test should check that with no sources loaded, the callback gets exactly one failure with that message, on the main thread.